The photo sheet screen fills each copy of the photo into its grid cells and, a fixed second later, captures the whole layout as the sheet that is shown and saved. The cells are filled asynchronously, so the capture can run before they hold the picture, and the result depends on timing. If the screen is turned or recreated while the sheet is being made, the pending work runs against a destroyed screen and can fail outright. The sheet should reliably contain every copy, and turning the device mid-way should still end with a correct sheet shown and saved.

Right now `run()` returns early only when `activity.isFinishing()` is true. Otherwise, depending on `printStandard`, it sets margins and a `dimensionRatio` of `pixelWidth:pixelHeight` on each cell and starts a `Glide.with(activity).load(activity.bitmapBytes).into(view)` per cell. After that, a `Handler` posts a runnable 1000 ms later. That runnable checks `isFinishing()` again, renders `unlimitedBackgroundLayout` through `ImageUtils.view2Bitmap`, stores the result in `bihBytes`, and dismisses the progress dialog. The existing comment already says the capture is tied to the fixed delay and not to the Glide loads finishing.

That is the root of the problem. Glide decodes off the main thread and posts results back, so nothing guarantees the cells hold the photo when `view2Bitmap` runs. The 1000 ms is a guess. A slow decode, or a test environment where the main looper is driven manually, can leave cells blank in the captured sheet. A second issue is recreation. When the device turns, the old activity is destroyed but not finishing, so the `isFinishing()` guard lets `run()` or the delayed runnable go ahead against it. `Glide.with` on a destroyed activity probably refuses the load, and touching its views is pointless in any case, since the new instance is the one the user sees.

So I'll fill every cell synchronously with `setImageBitmap(BitmapFactory.decodeByteArray(activity.bitmapBytes, 0, length))`. Once `run()` returns, each cell already holds its bitmap, and the delay only has to cover measuring and layout. I'll also widen both guards to `isFinishing() || isDestroyed()`. I'm not keeping Glide and hooking its completion callbacks. Counting eight or two completions before capturing adds state and still leaves the destroyed-activity problem. The bytes are already in memory, so a direct decode is cheap and simple. I could decode once and hand the same `Bitmap` to every cell, and that would save work. For now I'll keep one self-contained statement per cell, matching how each cell is already written.

Some edge cases need care. If `bitmapBytes` is null, the decode call throws where Glide might have tolerated it. `bitmapBytes` is probably always set before this runnable is posted, but I still need to confirm that. If the bytes are not a decodable image, `decodeByteArray` returns null and the cell is simply cleared. A `printStandard` other than the handled ones still matches no branch and leaves visibilities as they were, and the delayed capture still runs. If the activity is destroyed during the delay, the runnable returns without capturing or dismissing the dialog, exactly as it already does when finishing. The dialog on the new instance belongs to whatever the recreated activity sets up, and I should check that path separately.

The sibling `DownloadLayoutUpdater` in the other module has the same structure, with `imageBytes` instead of `bitmapBytes`, so it needs the same guard and the same synchronous fill. Otherwise the two flows diverge. Any remaining Glide imports in these files become unused after this and can go. I should also look at whether other screens rely on the same fixed-delay-after-async-load pattern.

The tests should cover the rotation case. A Robolectric `ActivityController` can recreate the download activity while the sheet is being made, with the looper advanced past the 1000 ms delay. The test should then check two things: the saved file in `photo_travel` contains the expected grid of copies (2 by 2 at 567/390 for the four-up case), and the bytes the new screen displays decode to the same grid. It should also cover the eight-up layout, so that all cells carrying the photo are shown to be filled at capture time, not just the first.